Several methods, in ROIObject and in the other classes being tidied alongside it, store a value in a local variable only to pass it straight to a call or return it on the next line. These throwaway locals add noise. They should be inlined without changing behaviour, so the code is easier to read.

In ROIObject, setTissueClass(String) looks up a TissueClass with tcf.getMatchingClassSafe, falling back to the family's "Background" class. It holds the result in _tc and then passes it to the TissueClass overload. The tissueCB action handler reads the combo value into tcname and passes it to setTissueClass(String). Neither local is used again, so I pass each expression directly. The call order is the same: the lookup or getValue still runs before the overload call, and event.consume() still follows. Overload resolution also stays the same, because the expression types match the removed locals. The Background fallback path is untouched.

I'm doing the same sweep in TissueClassFamily, ROISamplePanelController, ImageCanvasFX and TissueClassMgr, and I'm only touching single-use locals. No new test is needed. Existing tests should confirm that an unknown description still resolves to Background.